The report details screen launches the JPT search activity and handles its result using a bare literal 7 as the request code, in two separate places. The number is unexplained and easy to change in one spot but not the other, or to clash with another request code. The code should be named and shared the same way as the other request codes this screen uses.

Right now the fragment calls startActivityForResult with JPTSearchActivity and the literal 7, and a separate branch in the result dispatch matches `7 ->` to read the "expense_id" extra when the result is RESULT_OK. Every other request code here, such as REQUEST_CHOOSE_EXPENSE and the receipt-capture codes, already comes from the ui.sdk.util package. This one is the only bare number, so nothing ties the launch site to the handler except matching digits. I'll use CREATE_JPT_ROUTE from that same util package in both places instead of a private constant in the fragment, because the util package is where request codes already live. That also makes it easier to spot a clash with another code.

Since no other code file changes, CREATE_JPT_ROUTE probably already exists in util. I need to confirm it exists, that its value is 7 so behaviour stays the same, and that no other request code the fragment handles shares that value. The comment above the launch still says the result comes back with request code 7, so it should be reworded to refer to the constant. The behaviour to keep in a test is that a RESULT_OK return from the JPT search, carrying expense_id, still reaches this branch.